The UserTask classes keep state they do not need. LogInTask stores the parsed Authorization in a field, and VersionUpgradeTask stores the raw response string in a field, only to return it right away. This is part of a wider naming and readability cleanup. It should be simplified without changing what the tasks return to their listeners.

In LogInTask's background work, the HTTP_OK branch parses the body into loginResponse and then returns that field. VersionUpgradeTask's HTTP_OK branch logs the body, assigns it to upgradeResponse, and returns that field. The fields are probably not read anywhere else, though I still need to check that before deleting them. Because AsyncTask instances run only once, keeping the result in a field adds nothing over returning it directly. I will return the Gson result and responseData.getResponse() directly and remove both fields.

The existing try/catch blocks around these returns stay in place. A Gson failure still lands in the same catch path, so error behaviour is unchanged. This fits the rest of the cleanup: the TaskExecutor method rename, the PickedFrom constant, the listener parameter names, and the named HttpsURLConnection status constants in TransportTask.

A test should confirm that a 200 response still gives the same Authorization to LogInListener, and the same body to the upgrade flow.